The refund dialog should inflate the refund layout through the binding class that the layout now generates. Its view model must be bound under the layout's variable name. Without this, the dialog's data-bound fields do not reach the view model.

Today `RefundDialog.onCreateView` calls the static `ReceiptDetailsBindingBase.inflate(inflater, container, false)` and hands `viewModel` over with `setModel`. That only works while the generated class is tied to the refund layout and exposes a `model` variable. The sibling dialogs in this migration have the same mismatch. The binding classes now carry names that no longer match their layouts, for example a `ProgressItemBinding2` used for the online-order restore layout. So the static inflate no longer tells us which layout we get. I will go through `DataBindingUtil.inflate<ReceiptDetailsBinding2>` with `R.layout.dialog_refund` passed explicitly, and bind through `setReceiptViewModel`, which is probably the variable name the layout now declares.

I also need to confirm that the layout's variable type accepts this `viewModel`. The `R` import ends up listed twice and still needs a look. Unlike some siblings, this dialog sets no `lifecycleOwner`, and I keep it that way. A test should check that the dialog inflates `dialog_refund` and that the root view's binding holds the dialog's view model.